The generated data-binding classes for our screens, such as the search-by-occupation screen, are very hard to read and maintain. Their lifecycle overrides, the include and id tables, the binding-component and lifecycle-owner types, and the way the included toolbar is attached all go by one-letter or otherwise unclear names. Someone editing a layout cannot tell which hook does what without working it out first. I want these classes to use the standard, self-describing data-binding API throughout, with the same behaviour as today. That would make slot counts, toolbar wiring and rebind logic reviewable.

Today this binding overrides methods called b, j, h, r, q and m. It builds its static include table with ViewDataBinding.d and its a method, maps the views through ViewDataBinding.l, and takes a binding component typed as e_2 and a lifecycle owner typed as o_2. The surrounding comments tell me what each one means. The constructor calls j() to mark everything dirty. j sets mDirtyFlags to 0x2, calls toolbar.j() and then o(). b clears the flags and calls toolbar.e(). h reports pending work if either this binding or the toolbar is dirty. The toolbar is attached as a child by writing this into its field j directly. None of that can be read without the comments, and the same field name j is also used as a method name.

I want every one of these to carry its data-binding meaning. b becomes executeBindings, j becomes invalidateAll, h becomes hasPendingBindings, r becomes setVariable, and q becomes setLifecycleOwner with a LifecycleOwner parameter. d and a become IncludedLayouts and setIncludes, l becomes mapBindings, and e_2 becomes DataBindingComponent. I could keep the raw field write and simply rename the field. Instead I'll call setContainedBinding(toolbarBinding), and replace toolbar.e() with executeBindingsOn(toolbar). That way the parent-child link and the nested execution go through the base class rather than reaching into the toolbar's state. It reads better, and it keeps any bookkeeping the base class does in one place, though I should confirm those helpers behave like the old direct calls.

m needs care. Its replacement, onFieldChange, takes the observable before the field id, so the parameter order changes. The body refers to fieldId and the object by name when it calls onChangeIncludedToolbar, so the logic itself stays put. Still, the signature must match the base declaration exactly, or it stops being an override.

Some things have to stay exactly as they are. The slot count 8 appears both in the include table and in the mapBindings call, and the comments insist those two must agree. The include still sits in slot 1 with the toolbar in slot 2, and ids map to slots 3 through 7. The null check before attaching the toolbar stays, because a layout variant without a toolbar exists. The dirty value 0x2 and the order of invalidating the toolbar before requesting a rebind are kept too.

This does not stay within one file. The base class is renamed to ListWithButtonsBinding. The app-bar field the constructor clears, mboundView1, is now called appBar, and that field lives in the base, so the base declaration changes with it. The history binding moves to TabViewPagerBinding in the same way. The job-detail bindings get the same treatment, and one of them also switches its id references from R.ViewId to R.id. ToolbarBindingBase and every other generated binding that overrides these hooks need the new names too, or they will fail to compile or silently stop overriding. I still need to search the project for remaining uses of the old names.

For tests, a successful build is the first check that every override still lines up with its base. Beyond that, I'd inflate this layout in an instrumented test and check a few things. The root should be tagged with the binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false after pending bindings run, and that should cover the toolbar as well. Setting a lifecycle owner should reach the included toolbar. A toolbar change should still reach onChangeIncludedToolbar through local field 0.